The logging helper is called in the SDK through terse, inconsistent names. There are one-letter methods such as AdLog.d, AdLog.e and AdLog.v, plus oddities like verboseWithTag. Call sites read unevenly, and a reader has to remember which short letter maps to which level. The wanted result is that every logging call across the ad code, including the video-info persistence logging in AdEventReporter, uses the descriptive level names debug, error and verbose. The messages, tags and behaviour stay exactly as they are.

Today AdEventReporter logs under the tag "AdFreeVideoController" through AdLog.d. It does this in initVideoInfo, updateVideoInfo and saveVideoInfo, where it prints the vid, the expiry date and whether ticker infos exist. It also logs in the two catch blocks that serialize and deserialize a VideoInfo2 through ObjectOutputStream and ObjectInputStream, printing Log.getStackTraceString(e). The rest of the project has the same pattern. AdManager, PingService, AdConfig2 and AdLandingView call d, e and v, and AdInfoParser uses verboseWithTag. There is no functional bug here. The problem is naming: the short forms are cryptic, and verboseWithTag breaks the pattern by putting "with tag" in the name when the tag is already expressed by the argument list.

I'm switching every call to the spelled-out level names and keeping the same arguments: tag-plus-message where a tag was passed, and the single-message form where it wasn't. That keeps each call's output identical. I prefer renaming at the call sites to wrapping, because leaving the old names alongside new aliases would keep two vocabularies alive. This does require AdLog itself to provide debug, error and verbose in both the one-argument and two-argument forms, and that still needs checking. Whether the old methods are removed there decides if any missed caller breaks the build. I'll search the whole project for remaining AdLog.d, AdLog.e, AdLog.v and verboseWithTag calls.

Nothing about control flow moves. The deserializer still returns null when an exception occurs, and expired entries are still removed in the save loop. Testing is mostly a compile check. If AdLog has a test or a captured sink, it should assert that debug, error and verbose emit at the matching Android log levels with the given tag.